Persisted user values (remembered directories, dismissed messages, flags, and similar) are read and written through two overlapping helpers, `PortablePrefs` and `KeyValueStore`. Some files import both. All such storage should go through `KeyValueStore` alone, so there is a single store and callers stay consistent.

Right now `ImageFileChooser` remembers the last export directory by calling `PortablePrefs.setFile(exportDirKey, fc.getSelectedFile())` after the open dialog returns a resource. Elsewhere the same kind of value goes through `KeyValueStore`. `ResourceStore` already mixes the two, reading with `PortablePrefs.getValue` and then falling back to `KeyValueStore.getSystemValue`. Having two front ends for one concern invites drift. I'm routing every caller through `KeyValueStore`, which already offers `setFile`, `getValue`, `putValue`, `getBoolean`/`setBoolean`, `setObject` and `removeValue`. That lets `PortablePrefs` be retired rather than kept in sync.

In this file the change is just the import and the one call. The key and the selected file stay the same, and the null-resource early return is untouched. Other callers need care where method names differ. `remove` becomes `removeValue`, and `put`, `putString` and `get` map onto `putValue`/`getValue`. I still need to check that `KeyValueStore` stores `setFile` values under the same backing keys as before, or directories users already remembered may be lost. A test should confirm that the directory saved after choosing an image is the one offered the next time the dialog opens.